The class holding a finished blame, with its options and one line list per file version, is named as if it held only options. Another class is named like its sibling, which confuses readers. The names should say what each class holds, everywhere it is used.

Today the type that LinesMatchFactory.createLinesMatch and createCreationMatch take as "options" is BlameOptions. Its own doc calls it "the result of a blame": it carries followMerges, detectMoves, charset and position, and also a map from CommitId to BlameLineList that readers and the generator synchronize on. Meanwhile BlameModel uses a separate BlameOptions2 for what look like display settings. So the name is misleading, and the numbered twin makes it worse. I'll rename the class to BlameResult and the display one to DisplayOptions. That is better than splitting the data into two classes, because the generator, cache and listener all pass the one object around and readers and the generator sync on it.

This is a rename only, so behaviour stays the same. In this file only the parameter types change. I'll keep the parameter name options, since matching reads the option flags. Every user has to follow: PathFinder, BlameListener.onProgress, BlameCache, BlameGenerator, and BlameModel, including its field and getter (getBlameFile becomes getBlameResult). Callers of that getter probably need updating too. A clean compile and the existing blame tests passing unchanged are the check here.